Several shared helpers, including CoroutineLauncher, StringDecoder, CoroutineContexts and CoroutineScope2, are imported from different packages in different files, so the same class is referenced under many paths. Each should be referenced from a single consistent package everywhere, so the project resolves and builds cleanly.

In this activity, CoroutineLauncher is imported from launcher, StringDecoder from strings, CoroutineScope2 from async and CoroutineContexts from dispatch. Other files reach the same names through launch, coroutine, coroutines, async, app.launch and app.coroutine for the launcher, and through text, codec and decoder for the decoder. Each helper should have one home, so I am settling on app.coroutines.CoroutineLauncher, app.strings.StringDecoder, app.dispatch.CoroutineContexts and scope.CoroutineScope2. This file only needs its import lines changed. The bodies use the same simple names, so nothing else in it should have to move. ScopeJob stays in async, and I keep it there.

I am not adding aliases in the old packages, because that would keep the scattered paths alive. The catch is that every caller has to move together. That covers other files using CoroutineScope2 from app.scopes, and the ones importing StringDecoder.decodeString as a member. A full compile is the real check, and a search should find no leftover imports from the old packages.